The audio focus listener compares focus changes against bare integers such as -3, -2, -1 and 1. A comment is needed just to explain that -3 means a transient loss that allows ducking. This makes the handlers hard to read and easy to get wrong when someone edits them. The same habit shows up elsewhere in the app, in Bluetooth states, request codes and the protocol version. The comparisons should name the platform's audio focus codes directly, and the behaviour should stay exactly the same.

In the kind 0 branch, the listener casts target to MainActivity and dispatches on focusChange. On -3 it keeps the AudioTrack playing at a quarter volume and sends no event. On -2 it touches the track and sends focus_lost with reason transient. On -1 it calls stopAudio(true) and sends focus_lost with reason loss. On 1 it handles the regain. The second branch casts to A1_2, calls a() only on -1, and then always forwards the raw code to r("onAudioFocusChanged", ...). All of these numbers are the AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The class already implements AudioManager.OnAudioFocusChangeListener, so referring to them adds no dependency.

I'll swap each literal for its named constant. The comment above the duck case currently explains what -3 means, so I'll trim it to describe only the behaviour. I could have added local named ints, but the platform constants already carry the meaning and match the pattern used in the related files. There, BluetoothAdapter.STATE_* and BluetoothDevice.BOND_NONE replace literals, and REQ_ENABLE_BT and PROTOCOL become public so other classes stop repeating 902 and 2.

The constants are compile-time values equal to the old literals, so the branch order and the values passed to r are unchanged, and r still receives the raw focusChange. Other gain variants, such as transient gain, still match no branch, as before. A test should feed each code to both kinds. It should check the quarter-volume duck with no event, the transient and loss events with their reason strings, that stopAudio is called on loss, and that a() fires only on permanent loss while r fires every time.